On the plan configuration screen, managing waypoints is unreliable in three ways. Tapping "add" before the map camera first settles passes a missing centre point and can crash. Removing a waypoint can drop more list rows than intended. Adding a waypoint after an earlier one was removed can reuse a name that is already in the list.

Waypoint names must stay unique, because the name is the only link between a list row and its map marker. Adding should do nothing until the map centre is known. Removing one waypoint should remove exactly one marker and one row.

In the tvAdd click handler, addPointAt(mapCenter) runs unconditionally, even though the comment there says mapCenter is null until the first camera move finishes. Inside addPointAt, latLng.latitude is dereferenced to build the CrossLatLng, so an early tap can throw. The simplest fix is to guard the call and skip the add while mapCenter is null. A placeholder position would put a marker somewhere arbitrary, so I don't want that.

removePoint loops over aMap.getMapScreenMarkers() and, for every marker whose title equals latLng.name, removes that marker and calls adapter.remove(position). If two markers share a title, two rows go. That is already documented, but it is wrong. Duplicate titles happen because addPointAt names the new point "途径点 " plus (size + 1). Suppose there are three points and number 2 is removed. Two rows remain, so the next point is named 3, which already exists. I'm fixing both sides. In removePoint I'll break after the first match, so one call removes one marker and one row, and I'll update the doc comment to match. In addPointAt I'll start from size + 1 and increase the number until no existing row in adapter.getData() has that name, using a small helper that compares against item.name. Renumbering the existing points instead would mean retitling markers, which is more invasive.

The name scan only looks at adapter rows. Markers that were added through the other path (the method ending in adapter.addData(crossLatLng)) are covered as long as they also have rows, which they probably do. Tests should cover four things: a tap before the first camera move adds nothing; add, add, add, remove the second, add produces unique names; removing one point removes exactly one row even if titles collide; and names stay sequential when nothing has been removed.